Tests that need a signed-in user each set up the session their own way. The friends tests call a helper that takes both an id and a name, while the premium and settings tests write the session preferences by hand. I want one shared, single-argument way to log a registered user in, so every test sets up the session identically.

Right now the friends tests, including the favourites-and-matches ones, call loginAs(anna, "anna"), passing both the user id and a name. PremiumTest and SettingsTest have private logIn(String) helpers that register a user and then call UserPrefs.setUserId and UserPrefs.setLoggedIn directly. So the session is set up in more than one place. If the app starts reading another preference to decide who is logged in, each of these places needs the same fix, and some may get missed. The name argument to loginAs is probably redundant, since the registered user already has that name.

I'll put a logIn(int id) helper on the common base class, AppTestBase, which FriendsTestBase probably extends. Every call site then passes only the id. The private name-based helpers in the premium and settings tests stay, but they delegate to it. I still need to check whether the old loginAs does anything beyond setting those two preferences. If it does, the new helper must keep that behaviour, and then the old helper can go. The existing scenarios serve as the check: favourites, matches and chat should still open as anna.